On the Popular screen, if I pick a sort order (for example by file size) and then change the time range (for example to "week"), the reloaded list no longer follows the order I picked. It comes back sorted by something else, even though the app still remembers my choice. The sort I choose should survive any reload of the list, including one caused by changing the time range. Otherwise the sort option looks broken as soon as I touch the time filter, and I have to pick my sort again each time.

When the list is reloaded, `AppRunnable` reads the stored `sortType`, saves it back into `settings.sortType`, and applies a comparator through a switch. The mapping in that switch looks wrong. Case 0 sorts with `titleComparator`, case 1 with `modifiedComparator`, and case 4 with `sizeComparator`, each followed by a reverse. Choosing file size in the sort dialog therefore stores an index that this reload path turns into a different ordering. The first sort looks right, probably because the dialog's own path orders the list directly. A time range change then runs the list through this switch and the order drifts. My fix is to point the indices at the comparators the dialog's buttons mean: modified for 0, size for 1, duration for 4. I leave case 3 and the default branch alone. I still want to check the dialog's button-to-index table to confirm these really line up, because I would rather correct the mapping at this single point than re-sort the list again after each reload.

The preference is the hard part for testing. The chosen sort is written to the preferences of a settings object that lives for the whole test class, reached through `SortSettingsHolder.settings`. A test that picks file size would leak that choice into every later test in `PopularPhoneTest`. So in teardown, next to clearing the server property, I remove the `com.belvetia.firedown.preferences.sort.type` key and commit.

The new test opens Popular and waits for the two items. It opens the sort option through `onItemMoved(3, R.id.list_option_item)`, clicks the file size button, and waits until `most-liked.mp3` is first. It then pops the dialog, opens the time dialog through `onItemMoved(2, …)`, clicks the week button, and checks that `most-liked.mp3` is still on top.

One edge matters here: the reload may produce the same items, so waiting on content would pass before the reload even happens. Instead I hold a reference to the adapter's current list before the click. I wait until `getCurrentList()` returns a different instance, and only then assert the order.